The sliding menu's dialog-opening entries still call the dialog base class by its old API. The credit account info, RSS list, online analysis web view, disclaimer and logout entries all use the old method to show a dialog. Other dialogs and their callers now use the renamed lifecycle and display API, which includes showing a dialog with `show(activity, fragmentManager)`. The menu has to move to that same API so the project builds again and these entries keep opening their dialogs through the activity's dialog fragment manager as before.

In the menu's item handler, each dialog-opening case builds a dialog and then calls `showDialog(activity, activity.getDialogFragmentManager())`. The credit case first sets the button listener. The web dialog cases build their dialog through `PopupWebDialog.createWithUrl`. The dialog base class's API is being renamed across the project. Other callers already show dialogs with `show(activity, manager)`: the connection change listener does, and so does the timeout dialog in the RSS feed code. Hooks such as `onContentView` and `onViewCreated` become `setupView`. Some factory methods, such as the mail and news details dialogs, stop showing the dialog themselves. Because of all this, the old `showDialog` probably no longer exists, and these calls would not compile.

The fix is narrow. I replace `showDialog` with `show` in the five cases and keep the same arguments, so each dialog is still shown with the activity and its dialog fragment manager. The factories are unchanged: `CreditAccountInfoDialog.newInstance`, `PopupRSSListDialog.create`, `PopupWebDialog.createWithUrl` and `PopupLogoutDialog.create`. Each case still returns right after showing, so the code that runs after the switch is skipped for these items, as it is now. I could add a forwarding `showDialog` on the base class instead. That would leave two names for one action, and the rest of the project is clearly moving to the single name.

Other callers still need a look. The RSS feed details dialog in the RSS feed code still calls `showDialog` with the child fragment manager, so that code will need the same treatment. A test should check that each of these menu entries opens the right dialog through the activity's dialog fragment manager and does not switch tabs.